The JSON-parsing callbacks in EquipmentListActivity name their Gson instance `localGson`. That prefix says nothing beyond "local" and reads as noise. The same style shows up in the sibling activities, which use `localGson` and `arg0`-style parameters. The variable should get a plain, descriptive name so these handlers are easier to read, with behaviour left exactly as it is.

In EquipmentListActivity, two response handlers each build a Gson with `new GsonBuilder().disableHtmlEscaping().create()`. One handler parses the "rs" array into Image objects. It clears `imageUrlList` and refills the same instance, because `imageAdatper` holds that list. The other handler parses "rs" into `BaseDateModel<InfoModel>` for `baseModel`. Both store the parser in a variable called `localGson`. It is a block-scoped local, so renaming it to `gson` is purely cosmetic. I need to check that no field or other variable named `gson` is in scope in these blocks, so the rename does not shadow anything unexpectedly.

I'll rename only the variable and its uses. The builder configuration, the casts, the TypeTokens and the clear-then-addAll pattern stay untouched. I'll make the same rename in EventsListActivity, NeiborSkiActivity, CoachDetailActivity, CancelRequest and LoginUpdateActivity. In NeiborSkiActivity I'll also swap the `arg0`/`arg1` listener parameters for meaningful names like `position` and `marker`. There is nothing new to test. The existing behaviour of image list refresh and paging should simply still hold, and a clean compile confirms the rename is complete.